The timeline capture panel's auto-recognition ("自动识别") action has nowhere to appear. Pressing it should open a dialog that first asks whether to start, with 继续 and 取消. While the scan over the song's pages runs, the dialog should show its progress (pages done out of total, and the current page's name) with a way to stop it. When the scan ends it should show the result and a 关闭 button. Without this, users cannot start, follow or stop recognition from the timeline.

The pieces already exist elsewhere. The panel's action (FillLambda 7) clears statusText and sets the view model's recognizeDialog to true. The view model holds scanProgress, a SectionProgress with done, total and name, while a scan runs, and statusText holds its result message. LayoutEditLambda provides the question text and the start, cancel and stop buttons (kinds 4 to 7). ViewModelActionLambda's default now clears statusText and closes recognizeDialog. What is missing is a composable that reads these states and shows one alert dialog while recognizeDialog is true. I'm adding it to TimelineUtils, next to the other timeline UI helpers.

I derive a phase from state rather than storing one. A non-null scanProgress means the scan is running. Otherwise a non-empty statusText means a result is ready. Anything else means the question. Opening the dialog clears statusText, so a stale result from an earlier run cannot skip the question. I wrap each phase in its own replace group keyed by the phase. That way, when the dialog moves from question to progress to result, no remembered button carries the action of the previous phase; for example, the stop button must not keep the start action. Only the question phase gets a dismiss button. ViewModelCommandLambda 0 handles outside dismissal.

The result button is LayoutEditLambda 9, which probably ends in that close path. That still needs a look. A test should step through opening, starting, progress updates, finishing and closing. It should check the text and buttons in each phase, that closing leaves recognizeDialog false and statusText empty, and that reopening shows the question again.